In header/footer editing, Show Previous and Show Next go to the header (or footer) of the neighbouring section even when that section is continuous and starts no page of its own. No page ever shows that header, so the caret lands on text the user cannot see. Both commands should skip such sections and land on the nearest header or footer that a page actually displays.

Today nextOffset returns partOf(i + 1, kind(), 1) and previousOffset returns partOf(sectionIndex() - 1, kind(), 1). Both take the odd pages' part of the adjacent section with no regard for layout. A section with \sbknone flows onto the previous section's page, so no page's start float (or end float, for footers) is that section's header. Navigation then stops on an invisible part. The code already works out what a page shows through getStartFloat/getEndFloat and getHeaderFooterAt inside shown(). I plan to pull that lookup into a per-page helper. A new helper then walks sections by a step of +1 or -1 and checks each candidate part against every laid-out page of the root TextDocumentView. It returns the first part some page shows, and -1 once partOf runs out of sections. A per-section "starts a page" flag would be the other route, but asking the layout also covers other reasons a header goes unused.

The test builds three sections, the second continuous. From the caret in section three's page it runs ShowPrevious and types. It then runs ShowNext and types. The result should be "PHdOne|NHdThree", which proves HdTwo is skipped in both directions.